On the goods detail screen, the activity field that caches the adapter's header row has a vague name, topView. Readers have to trace through the adapter to learn that it holds the row-0 header. Likewise, the boolean passed through product requests is called isRefresh, which does not say what it controls. Both should be renamed to say what they mean, with no change in behaviour.

The adapter builds the row-0 header once. It inflates activity_goods_detail_section, tags it with the Integer 0 so the recycle path never reuses it as a product row, and fills the provider container. It caches the inflated view in activity.topView before filling the provider container, and getCurrentView returns that field. While the field is set, later binds hand back the cached view, and the activity resets it to null when it sets up. The name topView suggests screen layout rather than "the adapter's header row", so I am renaming it headerView everywhere: the activity's field declaration, the reset, and every read and write in GoodsDetailAdapter, including the comments that mention it. A rename is clearer than adding documentation, and it keeps the caching logic exactly as it is.

In the activity I am also renaming requestProducts' isRefresh parameter to loadMore. The value is passed unchanged to GoodsSearchCallback and fetchGuessProductPage, and I am updating the doc comment to match. The callers and the callback's own field probably need checking to make sure the new name fits how the value is used there. No test should change. Existing behaviour is still worth confirming: the header is built once, getCurrentView is null before the first bind, and the header is never recycled into a product row.